Three assignments in TaintSsiBuilder still have explicit casts that are no longer needed. They assign from getNestedDecls(), callResults.get() and block.getPreds(), whose values already have the declared target type. The casts add noise and trigger redundant-cast warnings. The builder should read cleanly without them, and its behaviour must not change at all.

Three places in TaintSsiBuilder cast values that probably already have the right static type. These are the VariableDeclaration cast on analyzer.context.getNestedDecls().get(paramIndex), the AbstractCleanseRule cast on analyzer.callResults.get(callSite), and the BasicBlock cast on block.getPreds().get(0). The collections most likely became generic at some point, so each cast is now a no-op that the compiler flags as redundant. I still need to confirm each declared element type exactly: getNestedDecls returning a list of VariableDeclaration, callResults being a map whose values are AbstractCleanseRule, and getPreds returning a list of BasicBlock. If any of them is wider, dropping its cast will fail to compile, and then I keep that cast.

I'm leaving the CompareUtils.cast call on pred.getLastInsn() alone. It follows an instanceof check on BinaryExpr, so that cast is doing real narrowing. The null check on existing, the paramEntries.add call, and the single-predecessor condition all stay as they are. Since only compile-time types change, there is nothing new for a test to pin down. A clean build and the existing taint tests passing is enough to show behaviour is untouched.